The reflection helpers in Json2Bean and the related ContentValues2BeanMapping class hold values in local variables that are only returned or passed on right away. They also do redundant conversions and casts. I want these helpers tidied so the mapping code is shorter and easier to read. Behaviour must stay exactly the same.

In Json2Bean, getFieldTypeName reads the field's type into a local, takes its simple name into another local, and then returns that. obtainMethodName builds the accessor name with a StringBuilder, copies the result into a local called method, and returns it. The temporaries add nothing. Returning the expression directly gives the same value, so any lookup that depends on these names, such as the comparisons against "Date" or getMethod calls, is unaffected. I keep the StringBuilder and the toUpperFirstCharacter call as they are, so the first-character handling and the thrown-exception signature do not change.

ContentValues2BeanMapping has the same shape and gets the same cleanup. That means inlining the prefix constants in obtainGetMethodName and obtainSetMethodName, and dropping the cast on newInstance. It also means removing the second String.valueOf in the Date branches, which is redundant because v is already a String. No new tests are needed, since nothing observable changes. Existing mapping tests, if there are any, should still produce identical setter and getter names and the same field type names.